The binding for the "mine" settings screen exposes its root layout and its six text rows as single-letter fields (a through g). Only the class comment says which letter is which row, so every click handler and test has to translate letters back into meanings. The fields should carry descriptive names, so that code reading or clicking a row states plainly which row it means and mismatches are easy to spot.

Today FragmentMineBinding holds a LinearLayout `a` as the root and TextViews `b` through `g`. The class comment maps them to about, copy e-mail, feedback, privacy policy, agreement and export. getRoot returns `a`. SettingsFragment.onClick compares the clicked view against `binding.c`, `binding.d` and so on, and onFirstResume registers those same six fields. If a letter is swapped in one place, for example `e` and `f` between privacy and agreement, nothing flags it. I want names that state the row: rootView, tvMineAbout, tvMineEmail, tvMineFeedback, tvMinePrivacy, tvMineAgreement, tvMineExport. These follow the usual view-binding style. I rename the constructor parameters too, keep them in the same order, and update getRoot and the comment. Keeping the parameter order matters because inflate, or whatever else builds this class, passes arguments by position. A reorder would silently wire the wrong view to a name, so I'll check that call site.

Every caller has to move in step. SettingsFragment's onClick branches and its setClickListeners call must use the new names, and each branch must still pair with the same target: email copies, agreement and privacy open the browser with their titles, export opens ExportExcelActivity. SettingsScreensTest clicks `c`, `f` and `g` and needs the new names. That test should keep pinning down that the e-mail row copies the address, that the agreement row opens the agreement page with its title, and that the export row starts ExportExcelActivity. Any other users of these fields still need a look.